The announcement screen is always shown, no matter the app's locale, even though announcements only make sense for Persian-locale users. When the app is not in a Persian locale, the factory that builds this screen should give back an empty placeholder screen instead of the announcement list. Callers still get a usable BaseFragment, so the surrounding tab setup keeps working.

Right now the companion factory in AnnouncementFragment wraps construction in a bare run block, with a comment saying there is no feature gate. It always builds an AnnouncementFragment, fills its Bundle with the bookmark flag and the other arguments, and sets fragmentTag and the onTabSelected callback. Nothing checks the locale. I want to gate this on LocaleUtils.isPersianLocale(), imported under the alias FeatureGate so the check reads as a gate. Non-Persian locales should get app.signal.ui2.EmptyFragment, aliased as FallbackFragment. The return type is already BaseFragment, so callers keep their signature. I'm assuming EmptyFragment is a BaseFragment, which I still need to confirm. Turning run into an if/else is the smallest change and keeps the current apply chain the same.

In the fallback branch, none of the arguments, the tag or onTabSelected are applied. I'll say that in the comment, because any caller that relies on fragmentTag, or on the callback firing, gets nothing. The other call sites still need a look to confirm they don't cast the result back to AnnouncementFragment. A test should cover both branches. With a Persian locale it should get an AnnouncementFragment carrying the bookmark argument and the callback. Otherwise it should get an EmptyFragment.